The address add/edit presenter's method and parameter names don't match what it actually sends. The add call's seven strings are consignee, mobile, province, city, district, detail and a default flag. The edit call takes the address id first. The code calls them full name, phone, address, city, user id, status and id. That makes it easy to pass arguments in the wrong slot. The add and edit operations, their parameters and the shared form contract should be named for the address fields they carry, with no change in behaviour.

Right now the presenter has two generic methods, submitForm and submitFormExtended, declared on FormContract.FormPresenter. The contract still uses parameter names like qq, plat, payType and idCard, which apply to neither call. The add activity calls submitForm with consignee, mobile, selectedProvince, selectedCity, selectedDistrict, addressDetail and "1". The presenter names those fullName, phone, address, city, userId, status and id. The edit call leads with addressId, but the presenter calls that slot fullName. Values reach api.addAddress and api.editAddress in the right order, so nothing fails today. Still, anyone reading it would have to trust the call site over the names. I'll rename both abstract methods to describe the address operations, rename every parameter to its field, and update the activity's two call sites. Any other subclass of FormPresenter would also need a look. I could keep the generic names and only add comments, but the contract would still lie to the next caller.

Arity and order stay exactly the same: seven arguments for add, eight for edit, with addressId first. The retry-then-lifecycle chain also stays. In the constructor I'll rename the parameter from data to activity to match the field it fills. That means writing this.activity so the parameter doesn't assign to itself. A test should check that each argument reaches the API in the same position it did before.